The plot area draws the axis line with the wrong geometry when an axis is reversed or has markers: the two flags play each other's parts, so lines come out misplaced or in the wrong orientation. Each combination of the two settings should produce its intended line.

In PlotAreaLayout the endpoint calculation branches first on axis.hasMarkers and then on axis.reversed. The outer branch sets endY to bounds.bottom() minus canvas.fillIndexY(measurement) and makes endX equal startX. Its reversed case anchors startX at bounds.right() minus canvas.fillIndex(measurement). The other outer branch sets endY to bounds.y when reversed, otherwise to the bottom offset. The flags are the wrong way round. Whether the axis is reversed should pick the outer geometry, where startX is taken from the right edge and the line keeps endX equal to startX. Whether it has markers should only choose between the inner alternatives. I will swap the two conditions and leave the arithmetic in each branch as it is, because the arithmetic is right and only its selection is wrong.

The same idea appears in ChartCanvas. There the overlap offset should follow series.reversed rather than series.vertical, and I am aligning that too. A test should cover all four flag combinations. A reversed axis with markers should get startX from bounds.right() minus fillIndex and endX equal to startX. A non-reversed axis with markers should end at bounds.y. A non-reversed axis without markers should end at the bottom offset.